GetTournamentsBaseInfoUseCaseFactory declares its three injected dependencies (the cards repository, UserManager and UserInteractor) with an unclear provider type, `a_2` from package `ia`. The standard `javax.inject.Provider` is the expected type here. The constructor, the `create` method and the public fields should all use it, so that the factory lines up with the conventional injection contract and with the sibling tournament factories being aligned the same way. What the factory builds must not change.

This factory stores three injected providers as public final fields: repositoryProvider for TournamentCardsRepository, userManagerProvider and userInteractorProvider. It takes them through both the constructor and the static `create`, which just forwards them to the constructor. All of them are typed as `a_2<...>`, imported from `ia`. The name is unclear, and it keeps this class off the standard injection type. The sibling factories, GetAvailableTournamentCardsUseCaseFactory, GetTournamentsGamesUseCaseFactory, GetTournamentBaseFullInfoWithTokenUseCaseFactory and CallbackPhonePresenterFactory, are being moved to `javax.inject.Provider` at the same time. So the fix is to swap the import and retype each field and parameter. Names, order and assignments stay exactly as they are, and so does the class comment warning that this factory must stay separate from the available-cards one.

I'm not adding an adapter from `a_2` to Provider, because that would keep the odd type alive. The risk is in callers. Any component or module that passes `a_2` instances into `create` or the constructor must now supply `Provider` values, and I probably need to check those call sites. The `get()` body sits outside the part I'm editing. It probably calls `.get()` on each field, and I should confirm that method exists on Provider with the same meaning. A compile of the dependency graph is the main check. A small test should also pin down that `create` with three Provider stubs yields a factory whose `get()` builds a GetTournamentsBaseInfoUseCase from those exact inputs.